The item binders in the checkout, refund and store-search screens read their view binding through a holder method called `c()`. Some also override a creation hook called `a(...)`. Nobody can tell from those names what they return or do, so every binder is harder to read and review. In the checkout red-packet binder, every place that touches the row's views goes through `c()`. I want these binders to reach the row's binding and create it through descriptive, self-explaining names. What each row shows must stay exactly the same.

Today `CheckOutRedPkgBinder` gets its generated `LayoutCheckOutRedPkgBinding` by calling `holder.c()` on the `BinderVBHolder`. It does this in many places. `convert` stores it in a local `binding` for `llOtherDesc`. `bindOtherDesc` runs on `tvDescOther`. `bindDesc` makes `tvDesc` visible, then hides it again or sets its text depending on the selected packet and available count. The title binding picks `delivery_coupon` or `coupon` for `titleText` based on `redPacketTypeId`. None of that logic is wrong. The trouble is the accessor name: `c()` says nothing. In `bindDesc` alone it appears six times, which makes a dense `when` harder to read.

The fix is a rename across the codebase. It does not change behaviour. The binders that change along with this one (`CommonPayHeaderBinder`, `RefundDetailBinder`, `RefundGoodsBinder`, `CheckOutVoucherBinder2`, the store binders and others) all move from `c()` to a `viewBinding` property. Where they override the creation hook, they move from `a(...)` to `onCreateViewBinding(...)`. `CheckOutVoucherBinder` already overrides `onCreateViewBinding`, so that name is clearly the intended one. I still need to confirm that `BinderVBHolder` exposes `viewBinding`, and that the base class declares the matching abstract method, before I switch the callers. Otherwise this file won't compile.

I considered another approach. I could keep `c()` and add a local `val binding = holder.c()` at the top of each helper, as `convert` already does. That would tidy this one file, but the opaque name would stay in every other binder, and the next reader would hit the same problem. Renaming at the source and updating every call site fixes all of them at once. In this file I'll replace each `holder.c()` with `holder.viewBinding` directly. I won't restructure the helpers, because that keeps the change mechanical and easy to review.

Edge cases come down to making sure nothing changes meaning. `bindDesc` still has to make `tvDesc` visible before the `when`. Recycled rows depend on that, because the member-label branch (`availableRedCount == 0 && hasOtherMemberRedPacket`) hides it. The branch order also has to stay the same. A selected packet below threshold shows the count tip. No selection with a count above 0 shows the count tip too. The member case hides the view. No selection with a count of 0 shows `no_valid_red_package`. Everything else, including a negative count with no selection, shows `check_out_use_red_label_tip`. `bindOtherDesc` still has to hide `tvDescOther` when `tips` is null or a member packet is present. Because I'm only swapping how the binding is reached, none of these conditions should be touched.

Beyond this file, every subclass of `QuickViewBindingItemBinder` has to move together. A single remaining `c()` or `a(...)` override would break the build once the holder and base class drop the old names. I'll search the whole project for `.c()` on `BinderVBHolder` and for `override fun a(` so that none are missed. Subclasses such as `GroupSearchStoreBinder`, which extends `StoreSearchBinder`, need the same check.

For tests, the main guarantee is that everything compiles and the bound output is identical. A binder test should pin down `bindDesc`. It should feed models for each branch, including a recycled-row case where the member branch runs before a normal one, and check that `tvDesc` visibility and text match. It should also check that types 10 and 11 produce the delivery-coupon title while other types produce the plain coupon title.